Several puzzle board elements go through a vaguely named helper, `UiHelpers2.configure`, to attach a draw lambda to a modifier. This covers the name highlight overlay, the selection decoration on sheet rows, and the drawn icons, including the animated circle. The name does not say what the call does, so a reader cannot tell whether the lambda draws behind the content or changes layout. The call sites should state plainly that they draw behind the content. What is drawn, and the order it is drawn in, must stay exactly as it is today.

In `PuzzleBoardKt`, four places build a remembered lambda and hand it, with a base modifier, to `UiHelpers2.configure`. These are `OverlayPainter` on the clipped name text, `SelectionFunction` on the sheet row, `TextSegmentsAction` passed into `StringResources.drawIcon`, and `AnimationStep` for the animated circle. Each lambda is cast to `Function1`, and each result is a modifier used for painting. In the text case it is then wrapped in `PaddingModifiers.padSymmetric` with 6 and 1. The helper name hides this intent. I want every call site to read as "draw behind", so I plan to point them at `DrawModifiers.drawBehind`.

The switch is only safe if `DrawModifiers.drawBehind` takes the same arguments, a modifier and a `Function1`, and produces the same draw-behind modifier `configure` produces now. I still need to check that before relying on it. Nothing else in these sites changes. The remembered values keep their keys and constructors, padding is still applied outside the draw modifier, and `composer.end(false)` and the replace groups stay as they are. I am not renaming or removing `UiHelpers2.configure` itself. Other callers may still use it, and that belongs in a separate cleanup once I know whether it has other uses.

Order matters in the name text. The draw modifier wraps `clipped` before the padding, so the overlay stays inside the padded bounds, and I keep that nesting. There is no behaviour change to test for, so a test should pin down appearance. A screenshot or semantics test that renders a highlighted name, a focused editable sheet row, and the animated circle should look the same as before. A compile check confirms the `Function1` casts still fit the new signature.